Serializing or parsing GeoJSON features whose Optional fields are null, such as a Feature with unset properties or id, goes wrong. A JSON null is left unconsumed and the rest of the object fails to read. Null fields should be written as null, and JSON nulls should read back as null.

The factory in OptionalTypeAdapter hands Gson a bare OptionalTypeAdapter. Its read method peeks, and on a NULL token returns Optional.absent() without consuming the token. The reader is left sitting before the null, so whatever reads next, such as the next property name, sees a stray value and parsing breaks. On the write side, a field whose Optional reference is itself null reaches write unguarded, and that path probably cannot cope. I could consume the null inside read and keep returning absent. But that fixes only reading, and it still leaves a null Optional field unhandled on write. Wrapping the adapter with nullSafe() covers both directions. A null field is written as null, which Gson leaves out, and a JSON null reads back as a null field. The read path then only ever sees non-null tokens, so I'll update its comment to say so.

The trade-off is that a JSON null now yields a null field rather than absent. Builders should therefore not rely on null. MultiPointBuilder moves its default bounding box to Optional.absent(), and the other builders probably need the same look. A test should round-trip a Feature with no id or properties. It should also parse an object where "id": null is followed by further fields, and check that those fields still read correctly.